The split-view code coverage comparison composite has two problems. First, the size tree and the source tree share a single layout-data object, which SWT does not support and which can make the two trees lay out wrongly. Second, when the view is opened with no results files, nothing is built. If the view's state is then saved (column widths, expanded elements), it fails with a null pointer error. Each tree should lay out independently, and saving state should work when the trees were never created.

Right now one GridData (FILL/FILL, grabbing both ways) is created and given to both the size tree and ccvTreeLine. An SWT layout-data object belongs to one control. GridLayout keeps cached sizing inside GridData, so sharing it between two controls can corrupt the layout of one or both. The existing comment even says the sharing is on purpose. I'll keep the shared variable for the size tree and give ccvTreeLine its own GridData with the same settings: SWT.FILL, SWT.FILL, true, true. Both trees still fill and grab extra space. I'll reword the comment so it no longer describes sharing.

The other issue is the state getters. The composite's own comment says that with no results files, every tree, viewer and column field stays unset. The methods that collect column widths (they read back as splitSizeWidths and splitLineWidths) call sizeColumns.size() and sourceColumns.size() directly. getExpanded calls tv.getExpandedElements() on a viewer that may be null. Any of these throws once state is saved for an empty view. I'll put the null checks inline: the loop conditions test the vector before calling size(), and getExpanded sets expanded to null when the viewer is null. That null feeds the existing `expanded != null` branch and yields an empty string. The empty view therefore saves empty width lists and an empty expanded string rather than crashing.

Tests should build the composite with no results files and call the width and expanded getters. They should get empty results, not exceptions. With results present, both trees should lay out filling their half, and their layout data should be distinct objects.